The brand activity click callback opens links through router helpers that take a trailing numeric argument (28 or 60) nobody can explain. This makes it unclear which options each click actually uses, and the call sites no longer match how the rest of the app opens links. Every link open in this callback should go through the router's normal link-processing and URL-opening calls, with the arguments written out plainly. What the user sees must not change: the same destinations open, and each click keeps or leaves out the tracking item exactly as it does today.

In `BrandActivityCallback`, cases 0, 1 and 2 call `LinkRouter.openLink` with the activity, a link, `marketNewBrandActivity.getTrackingItem()` and the number 28. Case 3 passes `null` and 60, and the comment says this is on purpose: that path opens its destination without a tracking item. The external-URL branch calls `LinkRouter.openExternalLink` with the URL, two `false` flags, the tracking item and 28. The trailing integers are unclear. They seem to mark which parameters fall back to defaults, and that is exactly why they should not appear at a call site.

I plan to call the router's main entry points directly. Cases 0 to 2 become `processLinkV2(activity, link, false, trackingItem)`, and case 3 becomes the two-argument `processLinkV2(activity, destination)`, which probably leaves the tracking item at its default. The URL branch becomes `openUrl(activity, url, false, false, trackingItem)`. I could keep `openLink` and only name its arguments, but other handlers are moving to `processLinkV2` and `openUrl` at the same time. Keeping a second entry point would let the two paths drift apart. I still need to check that the explicit `false` I pass to `processLinkV2` matches the default the old path used.

Several details have to survive the rewrite. Case 3 must still open without a tracking item, so I must not copy the four-argument form there by habit. Case 1 still runs `Checks.checkNotNull(link)` before opening, so a missing link throws after the click is logged, as it does now. In the URL branch the open still happens before the page tracker logs the click, so a failure while opening skips the log. The cases that only log a click stay untouched.

Other callers need the same treatment: `BrandActivityHandler`, `WishListActionHandler`, `ClickDispatcher`, `LoginActivity` and the coupon notification handler. After that, the old helpers can probably go. A test should check four things:
- Cases 0 to 2 hand the activity's tracking item to `processLinkV2`.
- Case 3 hands none.
- The URL branch passes the URL with both flags `false` and the tracking item.
- The order of logging and opening is unchanged in each branch.